The question-bank project chooser test exercises only CFA and FRM projects. It never covers the 考研 (KY) path. The app sends 考研数学 practice to separate KY answering screens, and that flow has no check at all. I want the test to offer a third project, 考研数学, in the chooser and to choose it. It should then confirm that the project is saved to the backend and shows up in the bank menu. After that it should open the 高等数学 chapter, answer a choice question and a judgement question on the KY answering screen, and verify that the backend stores both answers and scores them right.

Today the project-chooser test waits for exactly 2 entries in the peoject_listview. It ticks CFA二级 and expects a quizprojects row with ProID 402. It unticks FRM一级 and expects ProID 341 to lose user 1001's row. It then checks that only 401 and 402 are marked checked in the local GridLayoutButtonInfo table. Finally it saves and confirms that the menu grid's second cell reads CFA二级. None of this reaches the KY practice code. KY_SpecialMyQuestionActivity is the screen the app opens for 考研 projects, and nothing exercises it. A regression in how it renders choice and judgement pages, or in how it submits answers, would go unnoticed.

Rather than write a separate test, I plan to switch the project the user adds from CFA二级 to 考研数学. The fixture data probably needs to list it, since the chooser must now show 3 projects. Its id is 49, so the checked-state assertion becomes 401 or 49. The menu assertion then looks for 考研数学 in cell 1. Reusing the flow this way keeps one realistic path: the user adds the project, sees it in the menu, and practises it straight away. That is closer to real use than opening the KY activity directly with a hand-built intent. FillInTest builds its intent by hand, but that test only isolates one page.

After saving, the test chooses 考研数学 and waits until the tree shows 高等数学. It taps that row's go_question. The started intent's component has to be KY_SpecialMyQuestionActivity. That assertion pins down the routing decision, which is the main point. Then the test opens the screen and waits for the first pager page. It taps special_answerBtn_B, which should move the pager to item 1. There it taps special_judge_no. The backend check is that QuestionPKID 5009 has a row marked IsRight 1. QuestionPKID 5010 also needs such a row, with Answer "B". I take that to mean the judgement "no" is recorded as B. The fixtures still need a look to confirm which of the two questions is the choice and which the judgement. The backend needs 5009 and 5010 under that chapter with matching right answers.

Waits that poll backend state currently use Ui.waitUntil. Those that depend on a network round trip to the backend should use Ui.waitForBackend. That helper probably waits or synchronises differently than a UI-only wait, and it has to exist in the Ui helper. I apply it to the project add and remove here, and to the answer scoring. PracticeTest gets the same treatment. Pure UI waits stay on waitUntil.

Reading a pager page's view is needed here, in PracticeTest and in the new FillInTest. So a shared Screens.page(pager, index) should replace PracticeTest's private page helper. That also makes PracticeTest's Fragment import unnecessary. This file gains imports for ViewPager and KY_SpecialMyQuestionActivity.

Edge cases to watch are the following. The pager's adapter may be null before the questions load, so the test waits for it. Page 1 may not be instantiated at the moment the pager advances, so the wait checks both the current item and that the page exists. The list-count wait must be exact, 3, so that a stale two-project fixture fails loudly. The for-loop over GridLayoutButtonInfo still asserts every row's checked state. FRM一级 (341) being unticked is therefore checked too.